The generated binding classes, including DeviceMonitorBinding, are declared final, so they cannot be subclassed. They also give no defined answer when generic data-binding code sets a layout variable by its BR id. Both should work consistently across all bindings.

DeviceMonitorBinding is a final subclass of PressureMonitorBinding. It keeps a dirtyFlags field and marks it from its change handlers, but it has no setVariable override of its own. The screens that use it call the typed setters directly (for example, anything taking a BatteryViewModel), so nothing routes through BR ids. Still, ViewDataBinding's setVariable contract expects each binding to say whether it used a variable. I need to check what the base class currently provides.

I am dropping final and adding a setVariable that returns false for every id. That tells callers honestly that this layout takes no variables by id. I could map BR ids onto the existing setters, but no caller needs that, and a wrong mapping would quietly bind the wrong object. A subclass can still override setVariable to accept ids. The same edit goes into every sibling binding (TimeRangeBinding, SettingsBinding, HomeBinding and others) so they all behave alike. A test should confirm that the class can be extended and that setVariable returns false for arbitrary ids and values without touching dirtyFlags.